The right-side floating windows, such as the operation handle and the new two-way talk handle, have no shared way to appear on each new activity. Each one should attach itself to an activity as it opens, but only for a signed-in user. It should dock at the right edge, be draggable up and down, and go away with its activity. Callers also need a simple way to close every window of one side window. The existing show and hide code in the shared base class should be brought onto the readable EasyWindow API so it keeps working alongside the new windows.

Today the base class keeps a list of EasyWindow instances and acts on them, but it never creates any. Every subclass has to get its windows into that list some other way. The companion's dismissAll and the instance method dismissWindows call members named b, m, f, g and WindowTaskHandler.a, whose meaning is unclear from the names. OperationFloatingWindow is moving to contentView, setWindowLocation, sendTask and setContentView, so the base should use the named API too: cancel, show, isShowing, WindowTaskHandler.getInstance(), removeCallbacks and sendTask. In the delayed branch the window itself is both removed as a callback and sent as the task, so EasyWindow is probably a Runnable there. The existing behaviour stays the same: with no duration every window is shown at once, and otherwise only windows that are not showing get their task rescheduled.

The plan is to give the base one entry point per activity. It returns early when no token is stored in SPUtil. Otherwise it builds an EasyWindow for the activity with CustomDraggableRule, which still needs a look to confirm it fits vertical dragging. It then sets a BaseRightSideFloatingWindowLifecycleCallback, adds the window to the list and lets the subclass fill it through onActivityAttached. I call the no-arg onCreate only after that, because the gradient background needs content that exists only once the subclass has set it. The window is shown only when enabled is true. A disabled side window still registers its window, so dismissAll can still close it. I also add an instance dismissAll that forwards to the companion, so callers don't need to pass the window in.

Putting this in the base, rather than in each subclass, keeps the token check and the drag rule in one place for the operation and talk windows. The lifecycle callback has to gain an onWindowRecycle that removes the window from the owner's list, or dead activities would pile up. Tests should check four things. With no token, nothing is added. With a token, exactly one window is added, and it is shown only when enabled is true. Recycling a window removes it from the list. Calling dismissAll cancels every window, including those of a disabled side window.